When a session has no room coordinates, tapping "Map it" on the session details screen still passes marker X/Y values to the map details page. Those values should only be passed when the session actually has coordinates, so that the map opens cleanly either way.

Right now openMap builds its bundle with bundleOf, passing the mapId together with session.sessionRoomX and session.sessionRoomY under the MarkerX and MarkerY keys. The `?.let` I plan to use assumes these are nullable. So for a session without coordinates, bundleOf stores null under those keys. MapDetailsFragment probably reads them as Int arguments, and a null entry there is likely to cause a crash or a marker at a bogus position. I still need to check how MapDetailsFragment reads them.

The fix is to keep bundleOf for the mapId only, then in an apply block call putInt for each coordinate only when it is non-null. When a coordinate is missing, its key stays absent and the map fragment's default applies. X and Y are checked independently, so a session could get one key without the other. That mirrors the data, but MapDetailsFragment should tolerate it. A test should open a session's map both with and without room coordinates and check the MarkerX/MarkerY arguments on the back stack entry.